Null checks and equality helpers are spread across several different `Checks` classes in different packages (`app.core`, `app.util`, `app.checks`, `runtime`), and their method names differ. One example is `checkParameter` versus `checkParameterNotNull` versus `checkNotNullParameter`. The notification-preview and video-edit code should all use the single standard Kotlin runtime helper, `Intrinsics`. That makes the checks consistent and removes the duplicate helper dependencies.

`IncomingShareRecord` currently imports `app.core.Checks`. It calls `checkNotNullParameter` on `id` in the constructor and again in the copy helper. Its `equals` compares `id`, `text`, `ownerUserId` and `plan` with `Checks.areEqual`, and compares `createdAt` directly. Sibling classes pull their `Checks` from several different packages, with differing method names for the same job. I want one vocabulary across them: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am not consolidating onto one of the existing in-house `Checks` classes. `Intrinsics` is already on the classpath (`ForegroundTracker` imports `kotlin.jvm.functions.Function0`), and its names already match the ones most call sites use.

In this file the swap is mechanical. The method names `checkNotNullParameter` and `areEqual` stay the same, only the owning class changes, and the `app.video.Hashing` import stays. I need to confirm that `app.core.Checks.areEqual` was null-tolerant and so behaves like `Intrinsics.areEqual`. `equals` compares nullable fields like `text` and `plan`, so this matters. The same check applies to whether the old parameter check threw the same exception type. The other notification-preview classes, `VideoEditTask` and `ForegroundTracker` get the same treatment, including the renames from `checkParameter`, `checkExpression`, `checkValueNotNull` and similar. The old `Checks` classes can probably go once nothing references them. Tests should pin down two things: a null `id` still throws from both the constructor and copy, and `equals` still treats records with matching null fields as equal.